Three related problems show up in the child-profile flow and the sign-in flows. First, a ScopeHolder that has been cleared stays registered as the global session listener on ApiEndpoints, so session events can still reach a dead view model. Second, when a child PIN check succeeds but the selection has already moved on, the loading indicator never goes away. Third, leaving a screen mid-request shows a spurious "Verification error" or connection message, because coroutine cancellation is reported as a failure. Each of these should behave cleanly.

Today ScopeHolder sets ApiEndpoints.sessionListener to a fresh ParentSessionListener(this) in init and never clears it. That shared field outlives the view model, so after onCleared the old holder is still the target of session callbacks until some newer ScopeHolder overwrites it. I will keep the listener in a property and clear the field in onCleared, but only if it still points at this instance (checked by identity). If a newer holder has already replaced it, I leave it alone, because nulling it blindly would unregister the live model.

In the PIN verification, a verified response is applied only when the selection is still AwaitingPin. In the other case nothing is written, so loading stays true, yet true is returned anyway. I will add an else branch that copies the state with loading = false and leaves the selection and everything else unchanged, and I will update the comment to say so. The return value stays true.

The generic catch (e: Exception) also catches CancellationException. When viewModelScope is cancelled mid-request, it then writes an error message and returns false instead of letting the cancellation propagate. I will put a catch that rethrows CancellationException ahead of the generic one. I will keep it after the earlier, more specific catch so that ordering still works. The same pattern applies in requestCode, GoogleSignInTask, GoogleSignInAction and CodeVerificationTask, and other call sites with a broad catch probably need a look too. Tests should check three things: a cleared holder nulls the listener only while it still owns it; verification that finishes after the selection has changed clears loading and returns true; and cancelling the job during verifyChild sets no errorMessage.